The Robolectric journey tests, including SignInTest, label their class and method Javadoc with journey codes such as "J03" and "J06". Those codes point to numbering that lives outside the code and means nothing to someone reading the tests. The comments should describe each flow in plain words with no code prefixes, so the documentation reads on its own.

In SignInTest the class comment names the sign-in flow as J03 and the forgot/set password flow as J06. The comments on logInFromMobileScreenReturnsOkWithTokenAndProfile and forgotPasswordSetsANewPasswordThatReplacesTheOld open with "J03:" and "J06:". The rest of each sentence already says what the test covers: the mobile screen, the password screen, and the stored token, flag and profile, or the image code, SMS type 3 and new password. So the codes add nothing and only send the reader to a numbering scheme that is not in the file.

I strip the prefixes and capitalise the first word, and I leave the rest of the wording as it is, including the seed users and the note on the user without a password. I prefer dropping the codes over explaining them, because a legend would have to be kept in step with the numbering. The same cleanup goes through the circle and learning-circle test files so no J-codes remain. Only comments change, so no test behaviour changes and no new test is needed. The code should still compile and pass exactly as before.